When a share link is sent to the chosen people and the server refuses the send, the sending screen does not recover properly. The user should be told the send failed, and the "sending" box should close so they can change the recipients and try again. This matters because a refused send can happen for ordinary reasons, for example a department that nobody works in. Nothing should be stored as sent in that case. The only existing test covers the successful path, so this failure needs a test that keeps it working.

The test class has one case today, and it covers a send that works. The test asks the stub server to make a link to plan.docx (file 11). It builds the BaseItem for that file inline, picks a colleague and a group, and launches SendShareContactActivity with the "ItemInfo", "SharedLink" and "selected_list" extras. It then types a note, taps send and waits for RESULT_OK. No test covers what happens when the server says no. As I understand it, the loading box the activity shows while sending can then stay on screen, and the user cannot send again. The activity's failure path probably needs a look: it has to show the refusal and dismiss the box, not just return early.

The failing case needs the same link and the same file as the success case. I will move the link setup, including the server round trip, into a small helper, and move the plan.docx item into another. Both tests then share one definition and cannot drift apart. The alternative is a parameterised fixture or a @Before that always creates a link. That would create a server link even for tests that might not need one. Helpers that each test calls when it builds its intent are simpler, and the first test's flow stays readable.

To make the server refuse, I do not want a special failure switch in the stub. I will send to a department that has no members. A Finance department with id 5 and a group id based on Store.DEPARTMENT_GROUP_BASE plus 5 is a natural case. The server has nobody to deliver to, so it refuses, and that is a real-world reason rather than an invented one. I should check that the stub's store really has no one in that department, or the test would pass for the wrong reason.

The asserts have to hold two things at once. One is that a toast was shown. The other is that the loading box is no longer shown in the activity's support fragment manager. The toast and the dismissal can come at different moments after the background call. So I will poll both together with ServerTestSupport.waitFor. Asserting one right after the other could catch the toast while the box is still up, or the box gone before any message. I also need a way to ask whether the loading box is present, probably through the loading dialog builder, and that still needs a look. After the wait, the store's messages list must be empty, which proves the refusal did not half-send anything.

The send is still triggered by clicking action_right, as in the success path, so both tests drive the screen the same way. The success test's behaviour stays the same apart from using the helpers. What the new test pins down is the user-visible outcome of a refusal: a message appears, the box goes away, and nothing is recorded as sent.